The BLE PTT connection class works, but it is hard to read and review. Single-use byte arrays get throwaway names like b55 or bab. Variables named "context" actually hold the connection. One private method uses snake_case. One constant has a pointless cast. A notification byte is copied through two temporaries before a switch. A constructor parameter is named for a MAC address, though its purpose is probably a device name. I want it tidied so it reads plainly. Every byte sent to the device, and all PTT, mute and battery behaviour, must stay exactly the same.

This class turns app-level commands into single- or two-byte BLE writes. It also answers heartbeat pings and reacts to PTT notifications from the device. Behaviour is fine. The problem is noise. Nearly every branch of the LED/command switch declares a local array under a meaningless name (b3, b6, b9, ba, bnc, brx, bab, mb) only to pass it straight to bleBase.issueBleCommand. That pattern adds lines and suggests the arrays are reused, which they are not. I will pass an inline new byte[]{...} in each case, including the heartbeat reply of 0x42. Each array keeps its current contents and order, so the mute-plus-LED pairs stay as they are.

In PttHandler, the constructor parameter and the local that the weak reference is dereferenced into are both called "context". They hold a JBleConnection, not an Android Context, and the class also takes a real Context elsewhere, so the name misleads. I will rename them to connection. The null check and the guard-timeout logic stay the same: clear isPttPressed and report status 0 only while PTT is still pressed. heart_beat_pong becomes heartBeatPong to match Java naming. The only call site is the ping branch for 65, and I will update it along with the rename. The log text "heart_bbeat_ping." I leave alone, since someone may grep for it.

APP_EV_RST8615 is an int constant initialised as (byte) 0x44. 0x44 is 68, which fits a byte, so the cast does nothing and the value stays the same after I drop it. It is still fine to put it in a byte array initialiser without a cast, because a constant int that fits in a byte narrows implicitly. The other constants such as 0xA4 and 0xA8 exceed 127. They still need the explicit (byte) at each use site, and I keep those casts.

In prymeNotificationHandler, the current code copies b[0] into a byte, then into an int, then switches on the int. Switching on b[0] directly sign-extends the same way, so negative values match the same labels. One thing to verify: Java requires every case label in a byte switch to fit in the byte range. I need to look over all the labels in that switch, not just the leading case 1. If any is written as an unsigned value above 127, it would fail to compile, and I would need to keep an int there.

The constructor parameter pttMac is forwarded untouched to the superclass. I am renaming it to pttName because that is probably what PttConnection treats it as. I should confirm that against the superclass's parameter name before settling on it. Callers pass arguments positionally, so nothing else changes. The battery report collapses into obtainMessage(...).sendToTarget() with the same what, arg1, arg2 and object. The comment describing arg2 as (level-1)/20 still holds.

A test should pin down the exact bytes issued for each command number: 13, 8, 9, 2, 3, 4 in both mute states, 5, 6, 10, 11 and 12. It should also check that micMuted changes only for commands 2, 3 and 4. Further points to cover: a ping of 65 produces a single 0x42, a notification of 1 presses PTT only once, the guard timeout releases PTT only while pressed, and the battery message carries the same arguments as before.